Several Robolectric test classes each carry their own copies of the same small helpers: getting the camera controller, finding the preview's GL view, reading an alert's message, and finding and waiting for a dialog shown under a fragment tag. The copies drift apart, and each new test class adds another. The flip test in the camera controller tests also drives the "other settings" dialog, which belongs with the dialog tests. The restart test picks the flip menu item while the camera is still reopening after a format change. Shared helpers are wanted, and each test should check one thing at a point where the UI actually offers it.

Right now CameraControllerTest defines its own private helpers. camera() wraps CameraController.getInstance(), glView walks the content view for the GLView child, and alertMessage reads DIALOG_MSG_KEY from the tagged DialogFragment's arguments. camTermDialog pulls the dialog out of the "cameraSettings" fragment, and openCameraSettings clicks the menu item, runs the looper for 100 ms, and then looks the dialog up. DialogsTest and LiveTest have their own versions of the dialog lookup, the button press followed by runFor(100), and the alert reading. These belong in AppTestSupport, which already holds startPreview, runFor and runUntil. There they can be statically imported and written once, with a comment on why the looper has to run.

The camera-settings tests need only two of these shared helpers: one that clicks a menu item and returns the dialog shown under a tag, and one that finds an already shown dialog by tag. The finder should run the looper for 100 ms first, because the fragment's show commits through the main looper. That covers openCameraSettings and the save and reset button lookups. One small difference: the save and reset lookups did no looper run before, and now they run it for 100 ms. That should not matter, but I want to check that nothing in those tests depends on time standing still. alertMessage and glView move over unchanged, and alertMessage still returns null when no fragment carries the tag.

flipMenuAndOtherSettingsFlipTheCamera tests two paths at once. It checks horizontal flip from the menu, then opens other settings, ticks check_flip_v, presses OK, waits for the camera to run again, and checks vertical flip. The dialog half duplicates what the other-settings test in DialogsTest already does, and that test currently ticks check_flip_h. I will reduce this test to flipMenuFlipsTheCamera, which clicks menu_fliplr and asserts isFlipHorizontal. DialogsTest will then tick check_flip_v instead, wait until the camera is running and the device reports isFlipVertical, and check that the box is still ticked after a restart. That way, horizontal flip is covered by the menu and vertical flip by the dialog, with no overlap.

settingsSurviveARestart clicks menu_mjpeg_hd2, then immediately clicks menu_fliplr and menu_fullscreen, and only afterwards waits for the camera to run at width 1280. The flip item is probably offered only while the camera is open. Picking it during the reopen after a format change then tests a state the user cannot reach, and it may simply be ignored. I will move the runUntil wait on isRunning and getImageWidth() == 1280 so it sits before the flip click, with a comment explaining why. The later assertions on the restored format stay the same.

Once the helpers are gone, the DialogFragment import is no longer used here. Static imports of camera, glView and alertMessage from AppTestSupport replace the private methods. The remaining private helpers, list, the visibility check, isFullScreen and openCameraSettings, stay in the class because only it uses them. In LiveTest, the empty-string alert expectation should become assertNull with the "alert" tag, to match the shared alertMessage. The RTSP network choice can use a shared helper that selects a radio button in other settings and waits for menu_live_on to appear.

For tests, the split flip test should pin down only that the menu toggles horizontal flip. The DialogsTest change should pin down that vertical flip reaches the running device and persists across a restart. The restart test should show that flip and fullscreen, chosen after the camera is reopened at 1280 wide, come back on the next start.